Joining two answered calls from the in-call options popup puts both calls into a conference at the engine, but the app still treats them as two separate calls. The conference never becomes the single call in use, so pressing the conference option again cannot split it, and End cannot hang up everything at once. I want join to produce one conference call holding both legs, a second press to split it back into two ordinary calls, and End on a conference to hang up all of its calls. Tests should also cover redialling and closing a failed outgoing call.

Today `makeConference` walks `getCalls()` and calls `startWithId` on every established call. That is all it does. The engine side is correct afterwards: each leg reports `conference` as true. The manager's own list is not touched, though. The calling screen still sees two calls, and whichever call the user last picked stays the one in use. `endConference` has the same gap: it tells the service to stop, but the manager never hears that the conference is gone. So the popup's conference option, which decides what to do from the call in use, never sees a conference to end, and End only hangs up one leg.

The fix is to keep the manager's view in step with the engine. While I loop, I collect the calls I actually started into a list. Once the loop is done, I hand that list to `joinConference` so a single `SipConference` replaces the legs in the call list. I also clear `chosenActive` so the new conference becomes the call in use, instead of a stale pick of one of its legs. `endConference`, after the service call succeeds, calls `splitConference(conference)` to put the legs back. I still need to confirm that `joinConference` and `splitConference` on the account side do exactly this replacement, and that a conference's hang-up ends every leg.

I prefer this over having the screen check each call's engine conference flag. The popup toggle, the End control and the call count all read from the manager's list. A real conference object there fixes all three at once, and it gives the test a `getCallCount()` to check. The private `findCall` helper looks unused once this is in place, so I drop it, after checking that nothing else in the class calls it.

Edge cases. Only established calls are joined, so a leg still ringing stays outside the conference. If `startWithId` throws partway, the method throws `SipException` before `joinConference` runs. The manager then records no conference, even though some legs may already be joined at the engine. That mismatch is worth keeping in mind. `chosenActive` is cleared only on the success path.

For the tests, the calls manager is a static singleton. It launches the outgoing calling screen from the first test's application, so a later test never sees that started intent. I'll therefore build `NewCallingActivity` directly with Robolectric from `SipCallsManager.createOutgoingCallIntent()`, and wrap the "end the incoming call, dial a number, return its id" sequence in a helper both tests share.

The conference test should pin down this sequence:
- Join gives exactly one call, a conference, with two calls in it, and both legs report `conference` true.
- Pressing the option again gives two calls, the first of them not a conference, and the first leg's `conference` value reads null.
- Joining once more and pressing End (control 6) empties the list and finishes the screen.

The redial test should pin down this sequence:
- A 486 "Busy Here" failure leaves one call with that error code and a visible Close.
- The accept button redials: the screen finishes, and a call with a new id goes to the same SIP URI.
- A following 404 and Close removes the call and finishes the screen.